All four single-item pick flows in ImagePicker pick their path the same way. They take the first item's compressed path and fall back to its available path only when the compressed path is null. An empty or outdated compressed path is still handed to onFileReady and onPathReady, so callers can get a file that is missing or not the one they expect. Every flow should report the item's available path.

Each onResult callback takes the first LocalMedia of a non-empty result. It reads getCompressPath, falls back to getAvailablePath only on null, builds a File from that string, and calls onFileReady and then onPathReady. The null check is the weak spot. A compressed path that is an empty string, or one left from an earlier step, slips through. The library's own available path probably already prefers the compressed result when there is one, and otherwise the cropped or plain path. If so, reading the compressed path first adds nothing and only ignores that ordering. I'd rather trust one accessor than widen the check to empty strings, which would still leave stale values in play.

So in each of the four flows the path becomes simply getAvailablePath, and everything else stays: the size check, the File construction and the order of the two listener calls. The comment in the first flow still talks about the compressed path coming first, so it needs a look. I should also confirm that getAvailablePath never returns null for these results, since new File would throw. A test should give a LocalMedia with an empty compressed path and a valid real path, and check that onFileReady and onPathReady get the real path. A second test with a real compressed result should check that it is still reported.